Scanning a check-in code for an activity currently signs the user in without checking that they booked it: the scan test expects "签到成功" with no order in place. A code that matches no activity should show "签到失败：二维码无效", and a user without a paid booking should see "签到失败：你未报名该活动" with no sign record stored.

Today the scan test logs in as 1001, sets the camera.qr property to act1, opens ExploreActivityScanActivity and expects "签到成功" straight away. No order for act1 exists at that point, so the test itself treats sign-in without enrollment as correct. The check-in path, probably both the activity and the test server's handling, needs to look up an order for the activity and reject unknown codes. That code lives elsewhere and still needs a look. This test has to pin down the behaviour.

I want one scan screen to cover three cases in sequence. The first is an unrecognised code, TRAILAPP-QR-7788-unknown, which should give "签到失败：二维码无效". The second is act1 with no order, which should give "签到失败：你未报名该活动", and assertNull on find("signs", "content", "act1") proves no sign row leaked in. The third inserts an order into the server's orders state with uid o-act1, owner 1001, type 3, ref act1 and status 2. I hold the server.state() lock while inserting so the server thread doesn't race the write. Pressing btnScan again should then give "签到成功" with owner 1001. Rescanning through the same screen checks that the result view updates on every attempt and doesn't stick on the first failure.